The product detail handler switches on the bare literal 203 to find the default-address message, so nothing ties it to the code the address logic sends. If that value changes, the handler silently stops opening the exchange pay screen. It should follow the shared definition.

Right now the `handleMessage` switch in `ProductDetailIntentHandler` has a case for the literal 203. That case casts `msg.obj` to `AddressBean` and, when the bean is not null, builds an `Intent` for `ExchangePayDetailActivity`. When the bean is null nothing happens and the detail page stays open. The 203 is a magic number. It probably mirrors a message code defined in `AddressManager`, and that code posts the default address back. Because the link is only by value, a renumbering in `AddressManager` would break the handler without any compile error.

I'll import `AddressManager` and switch on `AddressManager.onDefaultSuccess` in place of 203. For this to work, `onDefaultSuccess` has to be a compile-time constant; I still need to check that it is a static final int and that it equals 203. I'm not putting a local constant here, because that would just copy the value again. The sibling `ProductDetailHandler` has the same 203 case and gets the same fix. The behaviour should not change. A test should send a message with `what` set to `onDefaultSuccess` and check that a non-null bean starts `ExchangePayDetailActivity` and a null bean starts nothing.